The user page test passes only because it cleans up after other tests. Before it syncs the badge catalogue, it deletes every stored badge, since badges another test saved for a user with the same id would otherwise show up. It also fakes time. It pushes the clock forward a fixed two seconds to get the older votes loaded, and it pulls to refresh without the header animation. The test should see only its own phone's badges, wait for the list to actually reach its rows, and refresh the way a real pull does. That way it checks the app and not the order the tests run in.

Right now the test opens the main screen, signs users in and posts votes. It then calls deleteAll(MyBadge.class) on Application.getDb() before it resets ALLBADGEUPDATE and runs fetchBadgesToDb. The comment next to that call says the reason: another test stored badges for a user with this id. I think the deletion hides the real cause. BadgeDAO keeps a static database handle, the "db" field, and it holds whichever database it met first. Later tests get a fresh Application database, but BadgeDAO can still read and write the old one. So the badges this test sees may not be on this test's phone at all.

I'll fix this in the test setup rather than with a deletion. A @Before method reaches BadgeDAO's "db" field by reflection and sets it to Application.getDb() for the current run, and the deleteAll call and the MyBadge import go away. I could make BadgeDAO stop caching, but that is a change to app code with wider effects. I'd want to check its callers before doing that. Setting the static field on its own state makes the test deterministic and leaves the app alone. One risk: if the field is ever renamed or stops being static, getDeclaredField or set will throw. The test then fails loudly instead of quietly reading stale badges, and I'm fine with that. MessageHallTest has the same kind of cleanup for leftover contacts and the COMMENT counter, and it goes in the same spirit.

The second problem is timing. After the scroll-to-end calls on the votes list, the test idles the main looper for two seconds and calls settle. That hard-codes the delay before older rows are requested, and it still depends on the network reply being in by then. Instead I'll use waitWithDelays with a condition that the adapter count is 12, and assert that the wait succeeds. The check then waits for the outcome rather than a fixed duration. NoticesAndCommentsTest gets the same treatment: its loadMore helper takes the expected row count. Looper, Duration and the java.time import are no longer needed.

The third problem is the refresh. Today it calls autoRefresh(true, 0) followed by settle. The comment says this is done without the header's scroll, whose frames need a clock that runs. I'll call plain autoRefresh() and then settleWithDelays, which probably lets the delayed animation frames run. The test then covers the real pull, header motion included. The assertions stay the same: three children in the layout before and after the refresh, and the title bar first.

There are edge cases. If the first page ever holds 12 rows, the wait would pass before load-more does anything. The following check that row 11 has content "问题1" is what guards against that. And if waitWithDelays gives up, the assertTrue fails, where before the test would have hit a plain count mismatch.

Together the tests should pin down four things. The badges shown (a first vote and a first partake) come from this phone's database, with no wipe beforehand. The list reaches 12 votes in the expected order after scrolling. A full pull-to-refresh swaps only the no-vote view. And none of this should depend on the order the tests run in.